When an inspector photographs a problem during a task, saves it as a draft, and later reopens it from the draft list to tie it to a standard and submit, the flow does not finish. The standard picker should list the standards for the task, but it appears to ask the server for the wrong data. The inspector therefore cannot reach a focus item or submit the record. Saved drafts should be submittable end to end: pick a standard, pick its focus item, enter a deduction, and submit. This matters because photos captured offline or in a hurry otherwise never reach the server.

The standard picker, QualitySelectStandardActivity, gets its list through the TASK_FLOW constant in BuryPointCodes. That constant sits among the "endpoints the camelCase set does not hold" and is hard-wired to "taskList/queryTaskFlow". Its only caller is the screen that lists the standards to pick, and what that screen needs is the quality item tree for the task. The camelCase set already holds getQualityItemTreeByTaskIdUrl. So the picker is probably asking for the task's flow when it should ask for the item tree, and it never shows the standards the inspector must choose from.

The fix I want is to point TASK_FLOW at getQualityItemTreeByTaskIdUrl, in the same style as its neighbours CHILD_REGIONS, TASKS_BY_IDS and TASK_PROGRESS. Each of those reuses a camelCase URL and carries a comment saying what its one caller does. I could instead change the picker to use getQualityItemTreeByTaskIdUrl directly, but that would leave a misleading constant in place. Retargeting the constant keeps one place per endpoint. The constant's name still reads oddly against what it now returns, and that needs care from whoever next reads it. The comment records what its caller does. I should still search the project to confirm nothing else reads TASK_FLOW, because any other caller would silently switch endpoints.

The server fake the tests use has to answer the item-tree request with one standard (qs-1) that carries one focus item (qf-1). It also has to store submitted focus records under "qmFocusRecords". Those pieces live in other files and have to match whatever the picker and the submit call send.

The test walks the whole journey. It starts from the task list and opens "阿坝小区专项检查". It waits for the camera button, bottomBtns_button1, to become enabled, and fakes a camera result carrying crop_image_path. It then types a memo in QualityDraftInspectionActivity and saves with btn_first, after which the draft screen must be finishing. Next it opens the draft list from menu_title and expects exactly one draft. Opening that draft again must bring back the memo.

Several edge cases shape how the test is written. The standard list is a RefreshableListView, so the test reads the inner list through getRefreshableView and waits for the adapter count to reach 1. It clicks position 1 because that screen counts a header row before the items. The focus picker's click handler reads from the row view it is given, so the test builds the row with getView(0, ...) instead of passing null. The results then chain backwards: the focus result goes to the standard picker, and the standard picker's result goes to the draft. For that, the test peeks the started intents before the screens launch, so each receiveResult call matches the right request.

The test should pin down what the server finally stores after btn_second submits with a deduction of 2. The record's id must be qf-1 and its qualityItemId qs-1. The memo must be the text typed in the draft. The first attachment URL must start with the fake server's base URL, which proves the photo was uploaded before the record was sent rather than left as a local path. The test also needs imports for the draft, draft-list, standard and sub-standard screens, the task inspection screen, and RefreshableListView.